Some payment and balance flows fail without telling the caller. A purchase with no pay type gives no callback. A balance enquiry on a card that isn't type "4" leaves the loading dialog spinning forever. Error replies with empty text are only logged. Every failure path should report back, so screens close their dialogs and show a reason instead of hanging.

Right now `PaymentProcessor.purchaseOnServer` catches the exception from a null `purtype` and only prints the stack trace, so the caller's handler never hears anything. An empty `purtype` sends nothing and gives no callback either, and this work does not change that. The electronic-cash top-up catch block likewise just prints. In `PurchaseHandler`, an error message whose text is null or empty is logged and dropped. `QueryBalanceActivity.startQuery` logs and returns for any card type other than "4", so its dialog never closes.

I'll route each of these through the existing `notifyError` with a Chinese failure text. For the activity, I'll post message 1 with the reason to its own handler, which probably dismisses `loadingDialog` the same way other errors do. Reusing these paths beats adding a new callback type. Tests should pin down two things: a null pay type delivers a `what` of 1 on the caller's handler, and opening the balance query with card "1" ends with the loading dialog not showing.